The XML reading loops in VmlStroke and its sibling element classes test node types against the bare numbers 15 and 1. A reader has to know or look up that these mean end element and start element, and a mistyped number would compile without complaint. The same checks should read as named end-element and element node types, with the parsing behaving exactly as it does now.

VmlStroke's read loop keeps going until it reaches an end-element node (type 15) whose local name equals elementName. Inside the loop, only nodes of type 1 are matched against the attributeIndex table. The magic numbers carry no meaning on their own, and the same pattern appears in Transform, Worksheet, Tuple, WebPublishItem and others. I plan to import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.EndElement and XmlNodeType.Element. I prefer this to adding a private constant in each class, because one shared set of names stays consistent across every reader.

The change only holds if those members are compile-time int constants equal to 15 and 1. Transform uses XmlNodeType.Element as a switch case label, so it has to be a constant, but I still need to confirm both values. The loop's short-circuit order, the skip handling and the name matching all stay as they are. VmlStroke's comment still says "type 1", and I will reword it to name element nodes. A test should parse a stroke element with both known and unknown children and check that it stops at its own closing tag, the same as before.